When the week dialog is open and the events change, its list does not refresh for the importance level the user picked. The refresh is aimed at the day dialog's list instead, so the week view can keep showing stale or deleted events. The open week dialog should update in place with the current events for the chosen level, which defaults to level 0. Names around the week list should also say what they actually hold.

In WeekFragment, after the events are regrouped, the code checks importanceFilter against 3, 2 and 1, with everything else falling to level 0. It then hands the matching level list to CalendarDialogs.updateDayList. The surrounding comment says this is meant to keep an open week dialog current, but the day-list path updates the day dialog. The week dialog opened by showEventList through CalendarDialogs.showWeekDialog is never refreshed. That mismatch is the bug. I will route the four branches to a week-specific update in CalendarDialogs. I still need to confirm, or provide, a week update there that works on the list showWeekDialog holds, and that it does nothing harmful when no week dialog is open.

I am keeping the branch structure and the level-0 fallback exactly as they are. Only the target of the update changes, so filter behaviour stays identical. While I am in this code, I will rename the click handler's deleteIntent to intent. It launches EventInfoActivity with "delete", "edit" and "eventId" extras, so it is not a delete action, and the rename leaves every extra and the timeNum-versus-currentTimeNum edit rule untouched. I will also rename datas to events. The same misleading-name cleanup applies elsewhere: HomeFragment's openEventEditor becomes openEventInfo, and CalendarFragment's delete flag and year parameter get descriptive names.

A test should open the week dialog with each importance level selected, change or delete an event, and check that the dialog's list reflects the new data for that level. It should also check that the day dialog is not touched when only the week dialog is open.